The floating desktop window, which shows the playing track or memory info over other apps, fails on Android 8.0 and newer. The app asks for the old phone-style overlay window type, which those releases no longer allow third-party apps to use, so adding the window fails. Both floating windows should appear on new devices and keep working as before on older ones.

FloatingWindowManager builds two sets of LayoutParams, floatingParams for FloatWindowView2 and memoryParams for the memory window. Both hard-code TYPE_PHONE. From API 26 onward, apps that draw over other apps are expected to use TYPE_APPLICATION_OVERLAY, and the older system window types are refused for them. The likely result is that adding either view fails at runtime. That is why the floating window never shows on current devices.

I'll pick the type at runtime with Build.VERSION.SDK_INT >= 26, falling back to TYPE_PHONE below that, because TYPE_APPLICATION_OVERLAY does not exist on earlier releases. I'll compare against the literal 26 rather than a version-code constant, which probably keeps it working whatever compile SDK is in use. Both param sites need the same choice, otherwise one of the two windows stays broken. The format, flags, gravity, size and position stay as they are. The overlay permission flow itself still needs a separate look.

A Robolectric test should turn the floating window on from the settings tab while a track plays. It should check that the view gets attached through the window manager and shows the current track, that its buttons work, and that it goes away when switched off.